There are two copies of the "wait until the condition holds" loop in the test helpers, and they behave differently. One only idles the main looper without advancing its clock, so delayed steps never run and tests on that path can hang or time out. One consistent wait is wanted that advances the clock the way a device does.

JornadaInstalacao.aguardar loops until the condition holds or 15000 ms pass. On each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 10 ms. ServidorDeTeste.aguardar has the same loop and the same assertion message, "sem resposta do servidor", but it calls plain idle(). That runs only what is already due. Work posted with a delay never runs there, and views shown are probably not laid out, so callers that use ServidorDeTeste get a weaker wait than callers that use JornadaInstalacao.

I'd rather not keep two loops that can drift apart again. I'll make ServidorDeTeste.aguardar advance the clock with idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import, and move the doc comment there. JornadaInstalacao.aguardar then just delegates to it. The step goes from 20 ms to 10 ms, so simulated time moves in finer steps. Its Looper and shadowOf imports may then be unused, which is worth checking. A test should pin down that a step posted with a delay completes within the wait, and that a condition that never holds still fails with the same message.